The help screen's key handling and drawing are hard to read. It compares raw numbers such as 57, 49, 51, -6 and -7 against key codes, so a reader has to remember which phone key each number means. It also reaches the anchor constants through the Graphics instance (g.TOP | g.LEFT), which looks like instance state and draws compiler warnings. The other screens are getting the same treatment, so this screen should match them. It should spell out which keys and anchors it means, with exactly the same behaviour on the device.

Today HelpScreen keeps a static selectedKey that starts at 57. The doc comment explains that 57 is KEY_NUM9, a code keyPressed never accepts, so it serves as "nothing waiting". handleKey resets selectedKey to 57 first, so each key is acted on once. It then checks whether the code is not -7, 51, -6 or 49. Only those four fall through to leaving the screen: the two soft keys and the digits 3 and 1. Everything else returns inside that block. Further down the same method already uses FIRE and KEY_NUM5 by name, so the file mixes named constants with bare numbers for the same kind of check. In paint, every drawString and drawImage passes g.TOP | g.LEFT.

Nothing is broken in behaviour. The problem is that the numbers carry meaning that lives only in comments. The sentinel comment has to say "57 is KEY_NUM9" because the code cannot. The four-way condition in handleKey has a comment about soft keys and keys 1 and 3, but a reader still has to map -7, 51, -6 and 49 to those keys by hand. SettingsCanvas and MenuCanvas use the same sentinel and the same soft-key and digit checks. They are moving to names in the same pass, so HelpScreen should follow for consistency.

My plan is a direct substitution with no logic change. 57 becomes KEY_NUM9 in the field initialiser and in the reset at the top of handleKey, and the doc comment loses the now-redundant number. In the guard, -7 becomes KEY_SOFTKEY2, 51 becomes KEY_NUM3, -6 becomes KEY_SOFTKEY1 and 49 becomes KEY_NUM1. Those soft-key names presumably come from FullCanvas and carry -6 and -7. I'll confirm that against the FullCanvas API before relying on it, because a wrong value would quietly change which key leaves the screen. For the anchors I'll write Graphics.TOP | Graphics.LEFT everywhere. These are static fields, so the value is identical, and the call no longer looks like it depends on g.

I am deliberately leaving the negative arrow codes in the inner switch, such as case -4, as literals. The sibling screens keep -1 through -4 as literals while naming the digit cases, and there is no FullCanvas name I want to assume for them. I'm also not changing the sentinel approach itself, since the other screens share it. Introducing a separate "no key" constant would make HelpScreen the odd one out. I'm leaving the pixel offsets in paint alone, such as -109 for the icon strip and the 4/24 versus 4/17 selector positions. They are layout values, not key codes, and the comments already explain them.

The edge case to watch is the sentinel. It only works because keyPressed filters out KEY_NUM9, so the replacement must be exactly that constant and not something that merely reads similarly. The same goes for the "!=" chain. Operator order and the use of && must stay as they are, so only those four keys skip the in-screen handling. I should also check that HelpScreen can see the inherited constants unqualified. It extends FullCanvas, which extends Canvas, so KEY_NUM9, KEY_NUM1, KEY_NUM3 and the soft-key names should resolve without imports. Graphics is already used as a type in paint, so it is imported.

For verification, the test should pin down behaviour, not spelling. On the help screen, the left and right soft keys and the keys 1 and 3 must still leave it, and FIRE or 5 must still do what they did. A key pressed once must be handled once, and 9 must still be ignored. Visually, the title, the icon, the arrows, the key list and the OK label should render at the same positions as before.